When the stock-taking settings screen opens, the RFID code position and barcode length fields come up empty, even though values were saved earlier. Users have to type them in again each time. The screen should show the stored values. Without an RFID reader, the RFID rows should not appear, and going back should simply return to the menu.

AppSettings can already store the EPC barcode position and the barcode length with setters that write the strings "rfidEpcBarcodePosition" and "RfidBarcodeLength" to PreferenceStore. It has no way to read them back, so the settings screen cannot fill its fields. I am adding getters for both that return the stored string and default to an empty string. Returning a string, and not parsing it the way getRfidPowerValue does, avoids a crash when nothing is stored yet and fits how the values go straight into EditTexts.

The settings activity needs to change with this. With a real reader, it fills epc_position_et and barcode_length_et from the getters. With a NullRfidDevice, it hides rfid_ll and rfid_ll_2 so that saving does not ask for those fields. The activity test should store 5 and 13, open the screen with a reader, and assert that the fields show "5" and "13". The menu test should check that back with no reader finishes with RESULT_OK.